ExpiredTicketsBaseActivity's injection code still relies on the old names: it imports ContextAvailableListener from the injection package and casts the provider results to ScreenTracker and LocationSetting. Those types have been moved or renamed across the project, and the sibling Hilt base activities and fragments are being updated to match. This activity must follow the same way, or it will no longer compile.

The inject() path here casts generatedComponent() to ExpiredTicketsComponent and then to ActivityComponentImpl. It fills activity.screenTracker from screenTrackerProvider and activity.locationSetting from the appComponent's locationSettingProvider, casting each value to ScreenTracker and LocationSetting. Those types are being retired across the codebase. The sibling bases (ManageSubscriptions, TicketPurchaseTutorial, the Hilt edit-POI and pick-location activities, the add-POI fragment) now cast the same providers to app.activity.ActivityHolder and location.ActivityResultHandler, and the Hilt edit-POI and pick-location activities import ContextAvailableListener from listeners. This file imports it from injection rather than callbacks, but it should land in the same place.

I'll swap only the imports and the two casts. The field names screenTracker and locationSetting stay as they are, as do the provider names and the LocationManager cast, so the wiring is unchanged. Renaming the fields would be tidier, but that would ripple into ExpiredTicketsActivity and its siblings, so I'm leaving it. One thing still needs a look: the declared types of those fields in ExpiredTicketsActivity or its parents must match the new cast types, or the assignment fails. A simple test is that the activity compiles and inject() fills both fields without a ClassCastException.